Across the browser code, broadcast filters, intent action checks and system-service lookups spell out raw Android strings such as "android.intent.action.SCREEN_OFF" or "window" instead of using the platform's named constants. This makes the code hard to read and review, hides typos the compiler could catch, and makes it unclear which platform action is meant. In the browser's main controller, and in the other places that do the same, these literals should be replaced with the matching SDK constants. Runtime behaviour must stay exactly the same: the same broadcasts received, the same stats recorded.

BrowserController sets up several receivers during startup. It builds a screen on/off filter for ScreenStateReceiver, a media filter with seven storage and scanner actions plus the "file" scheme for MediaReceiver, and a package filter for added, replaced and removed with the "package" scheme. It also builds an input-method-changed filter, a plugin-state filter with the default category, and a shutdown filter. Every action and category is written as a literal string. Later, the code that counts launch sources compares the intent's action to the literal MAIN and VIEW strings. The fullscreen path fetches the WindowManager with getSystemService("window").

None of this is broken at runtime, because the literals match what the platform sends. The need is readability and safety. A reader has to know that "android.intent.action.ACTION_SHUTDOWN" really is the shutdown action, and that its odd doubled "ACTION_" is correct and not a typo. A misspelled literal would compile fine and quietly never match. The SDK constants on Intent and Context carry exactly these values, so using them documents intent and lets the compiler check names.

I considered pulling the strings into a local constants class. That would only move the literals somewhere else and duplicate what the SDK already provides, so I am using Intent.ACTION_*, Intent.CATEGORY_DEFAULT and Context.WINDOW_SERVICE directly. I am leaving alone the things that have no platform constant. The custom "com.MelvaLor.PluginApp.ActivityState" action stays a literal. The "file" and "package" data schemes stay as they are. The "OFFNET_EANBLE" preference key keeps its current spelling, since changing a stored key would change behaviour. The numeric 1048576 flag check in the launch-source logic is also out of scope for this pass.

For edge cases, the main risk is a constant whose value differs from the literal it replaces, which would silently change what the receivers match. Shutdown is the one to watch. Its literal "android.intent.action.ACTION_SHUTDOWN" is the same value Intent.ACTION_SHUTDOWN holds, so nothing changes. MEDIA_BAD_REMOVAL, MEDIA_EJECT and the scanner actions map one to one as well. The order of addAction calls doesn't matter to IntentFilter matching, but I keep it as is anyway. The comparisons stay in constant.equals(action) form, so a null action still falls through without an exception.

The same treatment goes to the other places that repeat the pattern. These include FileChooseController's media filter, the cricket service and its ScreenReceiver, and the getSystemService calls for power, layout inflater, download and input method. They also include the media scan broadcast and the share intents with their SUBJECT and STREAM extras. Some of those files need a new import for Intent or Context. In BrowserController, Intent is already used to build the SGActivity intent, but I still need to check that Context is imported before relying on Context.WINDOW_SERVICE.

Since the change is meant to do nothing at runtime, a test should pin down equivalence. For the registered filters, it can assert that the screen, media, package, input-method, plugin and shutdown filters contain exactly the same action, category and scheme strings as before, including the full ACTION_SHUTDOWN string. For the launch-source stats, it can check that an intent with the MAIN action still records "k04" and one with VIEW still records "k06". It should also check that an intent carrying the 1048576 flag still records "k05" whatever its action.